The static click handlers on EventDetailsViewModel have numbered names like handleOpenActivityOrderBookBottomSheetLambda129, so a reader cannot tell what a caller does without opening the method. Give them names that say what they do, and update every listener that calls them.

OrderBookClickListener switches on its action index. Case 0 calls handleOpenActivityOrderBookBottomSheetLambda129, which the comment says shows the activity tab. Every other value falls to the default branch and calls handleOpenActivityOrderBookBottomSheetLambda130, which shows the order book tab. Both get the bottom sheet binding and the view. The numeric suffixes say nothing about which tab each one opens, so I read the names as noise. I plan to rename them handleShowActivityTab and handleShowOrderBookTab and leave the dispatch exactly as it is.

I am doing this as part of a wider rename of EventDetailsViewModel's companion handlers, so it is one consistent pass and not a local alias. The declarations in the view model have to change too. I also still need to search for any other caller of the old names, because Kotlin static callers from Java fail to compile if one is missed. There is no behavior change, so the check is a clean build plus confirming that action 0 still opens the activity tab and the default still opens the order book.